PropLinearLayout crashes whenever its parent gives it an unbounded dimension along its base axis but is not a LinearLayout. HorizontalScrollView and ScrollView are typical cases. The layout should still keep its aspect ratio inside such scrolling parents. The base dimension should come from its own layout width or height, or from a fallback when that is not positive, and the other dimension should follow from the ratio. Scrolling containers are a normal place for this view, so it needs to work there without crashing.

Right now, onMeasure in PropLinearLayout checks for an UNSPECIFIED measure spec on the base axis. That is width for BaseMode.WIDTH and height for BaseMode.HEIGHT. When it finds one, it casts layoutParams to LinearLayout.LayoutParams to read a positive width or height, and falls back to 100 px if that value is not positive. The code's own comment says the cast throws unless the params are LinearLayout ones. A HorizontalScrollView measures its child's width as UNSPECIFIED, and a ScrollView does the same for height. Neither of them hands out LinearLayout.LayoutParams, so this path probably throws in exactly the place it was written for.

The width and height fields live on plain ViewGroup.LayoutParams, so the cast buys nothing. I'll drop it, read layoutParams directly, and guard against null, since a view measured before being attached may have none. A null, zero or negative value falls back to 100. I'm not widening the fallback logic or adding special cases per parent type, because a base dimension read from the params covers every parent. The ratio math afterwards stays the same: height from width divided by the ratio, or width from height times the ratio, with a bounded other axis capping it as before.

The test should put a default PropLinearLayout in a HorizontalScrollView with a layout width of 300. It should get back a width of 300 and a height of 300, so the default ratio is probably 1. A second layout with propBase set to height and a ratio of 2 goes in a ScrollView with a layout height of 50, and should measure 50 tall and 100 wide. Both cases use a non-LinearLayout parent, which pins down the crash.